When a manager signs in to the new home dashboard, the screen should show the manager's own chips (Leads, Meeting, Event, My CP List) and a summary built from the bookings of the partners they manage. Today nothing checks this, so a regression there would go unnoticed.

The home dashboard tests already cover a partner's sign-in with the v2 home. They check the chips in tagsRv and that tapping "Event" opens EventsActivity. A manager account, 9000000005 with 555555, also exists, since the other job tests use it for leads and customers. No home test uses it yet. A manager's home differs in two ways. Its chips include "My CP List", and its summary figures should add up the partners' bookings instead of the manager's own. The stub has Sam managing Rita and Paul, and Rita's two bookings should give a brokerage figure of "3L".

I'm adding one test to this class rather than a separate manager home class, because it reuses the same server and the same setHomeV2 switch. The test has to wait until totalSalesTxt reads "1Cr" and tagsRv binds four titles, so the async load doesn't make it flaky. It then checks brokerageEarnTxt and the exact chip list in order.